On the StartTime day itself the app behaves as if the event has not started. The dashboard event banner stays hidden, and profile saves send users to MainActivity instead of Event1. The event window should include its first day, so StartTime through EndTime inclusive.

Each place compares today's date with StartTime using after(), and after() is strict. Today is truncated to a whole day by formatting and reparsing. On the start day it equals dateStart, so after() is false. The window therefore opens one day late, while the EndTime check uses the same strict after() and is inclusive. I plan to use !before() for the start bound in every check: DashboardFragment, both branches in EditProfile, and MyQrCode. I prefer this over calling after() on the day before StartTime, because it mirrors the end check and leaves the date arithmetic alone. Comments that describe the exclusive start, including Event1's class doc, need updating too. Other callers of StartTime probably need a look as well.

The tests compute the expected window themselves. DashboardTest and ProfileTest must switch to !before for the start so they agree with the new rule. A test pinned to the StartTime day itself would catch this boundary directly.